Fragments and dialogs still declare their view bindings through the viewBindingFragment delegate from the view-binding-delegate library. The codebase should use the library's standard viewBinding delegate everywhere instead, so bindings are declared one consistent way and track the library's supported API.

Today SellCurrencyFragment's binding property uses the viewBindingFragment delegate, with a trailing lambda that calls FragmentSellPaymentBinding.bind(requireView()). The other fragments and dialogs use the same delegate in several shapes: a trailing lambda, a parenthesized lambda, an explicit type argument, a `bind =` named argument, a method reference, or no argument at all. I want every one of them on viewBinding. Passing the lambda as `viewBinder = { ... }` keeps the behavior the same. The binding is still built from requireView(), so it only works while the view exists, and the KDoc about that and about viewLifecycleOwner still holds.

The most mechanical choice is the named `viewBinder` argument wrapped in parentheses. Where a type argument used to make the lambda resolve, the explicit property type or the bind call should now fix the type; that needs a check wherever the type is only implied. Each import has to switch too. Other files that still use the old delegate need a search. The build is the real check here, plus a quick look that binding access after onViewCreated still works.